The class that loads tt (TikTok/Pangle-style) ads for feed, splash, reward video and draw video is named AdDownloadRecorder. The name says nothing about what the class does. Every other network has a loader named after it, such as GdtLoader and KsLoader, so anyone reading the waterfall code sees the tt branch call a class that seems to record downloads. Rename the tt loader so its name matches its job and its sibling loaders. Ad loading behaviour must stay exactly as it is.

Today SplashWaterfall sends the "tt" key in two places through AdDownloadRecorder.loadSplashAd. One is the waterfall branch, which first sets the tt app id. The other is the fallback else-branch, which first sets the unit id from the adx manager. Every other network in the same dispatch goes through a loader named after it: GdtLoader, KsLoader, NoahLoader, SmbLoader, SspLoader. The class's own doc comment says it loads tt ads, template or native depending on slot type. So the problem is only the name, and it misleads anyone tracing which network handles a request.

I'm renaming the class to TtLoader and keeping its private constructor and its static method signatures. The other option would be a new TtLoader that delegates to AdDownloadRecorder, or leaving the old class behind as a deprecated alias. That keeps two names for one thing and defeats the cleanup. Since everything is internal to the SDK, a clean rename is simpler. In this file I change the import and both loadSplashAd calls. The arguments stay as they are: adSlot, listener, the callback (either SplashWaterfall.this or null), sdk or adUnit, timeoutMs and serialLoad.

The same rename also has to reach FeedWaterfall's two loadFeedAd calls, RewardVideoWaterfall's two loadRewardVideoAd calls and AdPreloadManager's loadDrawVideoAd call. Anything else that still names AdDownloadRecorder, including keep rules, probably needs a check, because a stale reference would fail the build or break at runtime. No test is strictly needed for the behaviour. The useful check is that the project compiles and a tt splash request still reaches the loader with the same arguments on both the waterfall path and the fallback path.